The logout section in settings still uses the older colour type and the older kind of tap action. The rest of the settings and diet screens now take their colours from the current theme and hand chip buttons the newer action type. Because of that mismatch, the logout chip no longer fits the shared chip button. I want it brought in line, so logout gets the same theme colours and tap handling as the other rows.

Today LogoutDialogLambda holds its colours as an AppColors field named `session`. In kind 0 it remembers a SessionActionLambda(callback, accountSyncManager, 3). It rebuilds that action only when the callback or the AccountSyncManager changes, or when the slot is empty. It then casts the remembered value to Function0 and passes it to ThemeComponents.chipButton along with the session's dangerColor. Other screens now read colours through ThemeComponents.currentThemeColors, and SettingsSections assigns the result to MonoColors. SettingsScreens.ToggleSwitch hands chipButton a J2.a_2. So chipButton probably expects J2.a_2 now, and both the colour field and the Function0 cast here are out of step.

I could keep the Function0 and adapt it at the call, the way SettingsSections.VoiceSection bridges with `::invoke`. That adds a wrapper on every recomposition path for no gain. I would rather build the action as the right type directly, using ScopedLaunchAction with the same arguments and the same kind 3, and cast to J2.a_2. The field and constructor parameter become MonoColors. Whoever constructs this lambda must now pass MonoColors, so those call sites need a look. The remember keys and the chip's label and flags stay as they are. The header comment should name the new action. A test should check that the chip shows in dangerColor and that tapping it runs the logout action. It should also check that the same action instance is reused until the callback or the manager changes.